Two explanatory comments in the `turanyu` activity run past the line length used by the rest of the file. One sits above the `Long.parseLong` calls on stored settings, and one sits inside the remote-version `onDataChange` callback. Reflow them so they read cleanly in narrow editors and side-by-side views. The wording and the code's behavior must not change.

There are two comments to fix. The first warns that parsing `succeeded` and `guideline` throws NumberFormatException unless the stored value is a whole number, and that loadBundledSettings() must run first to fill those keys. The second explains that a null remoteVersion makes publishDefaultConfig() write the default config, and that remoteVersion then falls back to defaultVersion. Each has at least one line much longer than its neighbours, and the second already wraps unevenly, leaving "defaultVersion." alone on a line.

I will only rewrap the words at roughly the surrounding width and keep every word in order, because the ordering constraint and the null fallback are the useful facts here. I could also shorten or reword the text, but that risks dropping part of the constraint, so I won't. No statements change: the parse calls, the null check and the publishDefaultConfig() call stay exactly as they are. The only check needed is that the file still compiles and behaves identically, since no test can observe comment layout.